The home screen's report "read more" routine imports navigateIfNotCurrent and getColorStateList as bare top-level v7 helpers. The sibling home routines now reach these helpers through the project's AppUtilsKt and ReportUtilsKt utility classes, and this routine should match. Tapping the button must still open the paywall with the from_report_key flag set.

dormeNexReadMoreRoutine waits 350 ms on the paywall branch. It then builds a Bundle with from_report_key set to true and calls the navigateIfNotCurrent extension on the NavController with R.id.action_home_to_paywall. The sibling routines (horoscopePaywallRoutine, lockDiagramRoutine, planetReadMoreRoutine) are moving to AppUtilsKt.navigateSafe and to ReportUtilsKt helpers. Left as it is, this file is the odd one out. I import getColorStateList from ReportUtilsKt and navigateSafe from AppUtilsKt. I then call navigateSafe with the controller, the action id, the bundle, two nulls, and 12. That is the same shape the other bundle-carrying paywall calls use; the bundle-less ones pass 14. The meaning of that trailing value is unclear, probably a defaults mask, so I copy the sibling pattern rather than guess a different value.

The getColorStateList call sites further up in this file still need a look to make sure they resolve with the new import. I also need to check whether navigateSafe keeps the "skip if already at destination" guard that the old helper's name implied. A test should pin two things. First, a read-more tap on the paywall path reaches the paywall with from_report_key true, after the delay. Second, repeated taps do not stack paywall entries.